The test helper that pulls the records tab down to refresh is unreliable. It still has temporary debug printing in it, which dumps the pull-to-refresh layout's private status through reflection. After releasing the pull, it waits a fixed amount of app-clock time. The refresh does not always end within that window. The page's answer only ends it once a minimum loading time has passed on the wall clock, and the tab has its own 5 s fallback. So later assertions can run while the tab is still refreshing. The helper should wait until the refresh has actually finished, and the debug noise should go.

Today `pull` looks up the refresh view as a plain `View`. It sends a down event, ten moves and an up to that view, then calls `step(200)` and `step(600)` and finally `frame()`. Around each step it prints a `J10DBG` line built by `dbg`, which reads `mStatus` and `mFlag` off `PtrFrameLayout` by reflection. That was investigation code. The real issue is that a fixed 800 ms of stepped clock is not tied to the refresh state. The page's answer closes the refresh only after a least loading time measured with the wall clock, and `step` only advances the app's clock. So stepping alone may never satisfy that wait, and the 5 s fallback lies well beyond 800 ms.

I'll cast the view to `PtrFrameLayout` and poll its public `isRefreshing()` instead of digging through private fields. A helper keeps stepping 100 ms at a time while the layout reports refreshing. On each round it also sleeps 10 ms of real time so the wall clock moves forward for the minimum-loading check. The loop is capped at 60 rounds, which is about 6 s of app clock and covers the 5 s fallback. After that a final `step(400)` lets the close animation settle. Reusing the existing `step` keeps timing consistent with the rest of the test. Raising the fixed delays would only move the race.

I also call the helper before the pull. If an earlier refresh is still running, for example the one on first load, a new drag would probably be ignored, and the new pull would be measured against the old state. Calling it after the up event replaces the two fixed steps. `frame()` still follows.

If the cap is reached while still refreshing, the helper does not fail. The assertions that follow will catch a stuck tab. An interrupted sleep becomes an `AssertionError`. The `Dialog` import is unused and goes too. Tests that call `pull` should now see the tab's refreshed content every time.